The music-control methods on the common web activity carry a stray "2" suffix, as in playMusic2 and pauseMusic2, with no first version alongside them. That makes the API confusing to read and to call. They should be plainly named playMusic and pauseMusic, with lifecycle behaviour unchanged.

Right now onResume calls playMusic2 and then closes roundMenu, and onPause calls pauseMusic2. Both methods post a Runnable to the main-looper handler so the WebView work runs on the main thread from any caller. Nothing here explains the "2" suffix, and the names suggest a first variant that doesn't exist. This is a pure rename to playMusic and pauseMusic. The bodies, the handler posting and the call order in onPause and onResume stay as they are. I'm renaming rather than adding wrapper aliases, because keeping both names would preserve the confusion.

Both methods are public, so I still need to look for other callers elsewhere in the project, such as other activities or JavaScript bridge code. No other code file needs edits for this, but I should confirm a project-wide search finds no remaining references to the old names. Checking the build compiles covers most of the risk. Beyond that, a quick manual check that music pauses when the activity is backgrounded and resumes on return is enough, since behaviour shouldn't change.